The splash screen no longer compiles against the current `LangData` and `CustomKeyboardData` APIs, which now use property-style access. Its calls still use the old method forms. Update the splash flow so it builds again. Behavior must stay the same: language selection still marks the language as updated, and the saved keyboard corner radius is still applied before leaving for home.

`SplashActivity` calls `LangData.isUpdatedLang().value = true` right after `applyLanguage` for the chosen entry in `langList`. In `toHomeDelayed` it calls `CustomKeyboardData.setCornerRadius(SPUtils.getKBRadius(this))`. The same calls in `Consent1Activity` are moving to `LangData.isUpdatedLang.value` and `CustomKeyboardData.cornerRadius = ...`. So those holders probably expose these as Kotlin properties now, and the old method-call forms won't resolve. I'll switch the splash to the same property syntax instead of adding shim methods back on the holders. A shim would keep two ways to do one thing.

The values themselves don't change. The flag is still set to true, and the radius still comes from `SPUtils.getKBRadius`. The parentheses left around the `getKBRadius` call in the splash are only grouping and are harmless. Other callers of the old forms elsewhere in the project still need a look.

A check should pin down two things:
- the module builds;
- picking a language on the splash screen still updates `currentLanguage` and the updated flag, and the stored keyboard radius is applied before home opens.